The activity opens its preference stores with a bare literal 0 as the mode: twice through getPreferences, when list position is saved and restored, and twice through getSharedPreferences for the "com.mivorio.dev410805.app377024.AudioActivity" store, where playlist and repeat mode changes are written. A reader has to know that 0 means private access, and lint tools flag the magic number. The mode should be spelled with the platform's named constant so the intent is plain. Stored values and app behaviour must stay exactly as they are.

Right now four calls pass the integer 0 as the mode argument. The list-state pair uses getPreferences(0): one call where the stored "listIndex" and "listTop" values are read back, defaulting to 0, and one where the first visible row's index and pixel offset are saved. The other two calls, in the handlers that set playlist mode and repeat mode, open getSharedPreferences with the AudioActivity-named store and 0. Zero is the value of MODE_PRIVATE, so the code works, but it hides what it means.

I'll replace each 0 with the named constant. Inside the activity, MODE_PRIVATE resolves as an inherited field, so the two getPreferences calls can use it unqualified. For the two getSharedPreferences calls I'll write Context.MODE_PRIVATE. That needs android.content.Context to be imported in this file, and I still have to check that it is. A helper that returns the shared store would remove the duplicated name string, but it would widen a change meant only to improve readability, so I'll leave it out.

Because the constant equals 0, the file names, the keys, and the stored data all stay the same. Existing installs keep their saved list position and their playlist and repeat settings. A test can pin this down: write the list index, list offset, and the two mode values, recreate the activity, and check that they are restored. A build check confirms that the constant references compile.